The pausable countdown base class makes subclasses override callbacks named onTick2 and onFinish2. These odd names suggest that overriding the usual onTick and onFinish would work, and they read awkwardly in every subclass. The callbacks should be named onTick and onFinish so that subclasses read like a normal countdown timer. Timing behaviour must not change.

PausableCountDown declares abstract onTick2 and onFinish2. Internally it wraps an anonymous CountDownTimer whose own onTick and onFinish forward to them. The tick handler stores the remaining time and passes it on plus 1000 ms. The finish handler calls the subclass callback before reset, so isRunning is still true inside it. The "2" suffix probably only avoided a clash with the wrapped timer's method names. That clash doesn't exist, because the forwarding calls are already qualified with this@PausableCountDown. I'm renaming the abstract methods to onTick and onFinish and keeping those qualified calls. The one risk is that an unqualified onTick call inside the anonymous object would resolve to the timer's own method and recurse. While I'm here I'm renaming the opaque parameter p0 to millisUntilFinished.

The +1000 offset and the finish-before-reset order stay exactly as they are. The comments that mention onTick2 and onFinish2 need their wording updated. Every subclass has to switch its overrides: the FoundationTest anonymous subclass, the two metronome fragments, the walk countdown and the splash timer. Any other subclasses still need a check. The existing test should keep pinning the tick values it collects after idling the looper and how many times finish fires. That shows the renamed callbacks are still dispatched with the same offset.